The CalendarMorePopupTest test class casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, both when reading the latest popup window and when reading the next started service. The cast is redundant noise and keeps an otherwise unneeded import alive. The test should read cleanly without it and behave exactly as it does now.

In this test, the popup helper returns the content view of shadowOf(...).getLatestPopupWindow(), and the countdown test reads getNextStartedService() from the application shadow. Both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast. That cast is probably left over from an older Robolectric API where getApplication() returned a Context and shadowOf could not pick the ShadowApplication overload. In the Robolectric version this project uses, getApplication() most likely already returns Application, so the cast does nothing and the compiler or IDE flags it. That assumption needs confirming against the project's Robolectric version before dropping it.

I am dropping both casts and the android.app.Application import, which nothing else in the file seems to use. Context and Intent are still used, so they stay. I am keeping shadowOf on the application rather than moving to a different shadow accessor, because that keeps the change purely cosmetic. No new test is needed. The existing assertions, including the one checking that the started service is BreastFeedFloatService, should still compile and pass, and that proves the right overload is still chosen.